Composable slot lambdas across the UI code are typed with an unclear project-local two-argument interface whose single method is `l`. The Compose and Kotlin APIs they pass through expect the standard Kotlin function types. The `confirmDialog` helper's button parameters should accept ordinary two-argument Kotlin lambdas so callers can pass them directly without adapting.

Today `ThemeUtils.confirmDialog` takes `confirmButton` and `dismissButton` as `t8.e_2` and forwards them into a `SlotPairLambda`, which is handed, together with the dismiss request and composer, to `AlertDialogKt.AlertDialog`. The same `t8.e_2` type, with its `l` method, is implemented by the button content classes such as `ActionButtonContent`, `z0_2`, `w0_2`, `m2_2` and `TextSearch`. Those classes are being moved to implement `kotlin.jvm.functions.Function2` with `invoke`, so `confirmDialog` has to accept `Function2` as well. Otherwise the profile's logout and delete buttons would no longer fit its parameters. I am keeping the body as it is and changing only the parameter types and the import.

Still to check: `SlotPairLambda`'s constructor and fields must take `Function2` and call `invoke` rather than `l`. Every caller of `confirmDialog` must pass `Function2` instances. A compile of all callers is the main guard. A small UI test should confirm that both buttons still render and fire their actions.